The VPN service tests never check the app-wide Global holder. Add a test proving that it points at the running application while the app is alive, and that its scope is no longer active once the application terminates. That way lifecycle regressions get caught.

The test class already covers starting and stopping XVpnService and TunService, and checks that VpnDevice closes on destroy. Nothing pins down how Global behaves. Services probably reach the application and launch coroutines through Global. If it held a stale application, or stayed active after termination, work could leak past the app's lifetime without any test noticing. I only add a test here; no production code changes. I still need to look at how Global binds the application and how onTerminate cancels it.

The test asserts that Global.application is the same instance as the test's app, using identity rather than equality. It then calls app.onTerminate() and asserts that Global.isActive is false. That check relies on Global being a CoroutineScope, so I need the kotlinx.coroutines isActive extension import, plus an import for Global itself. The test should not also restart the app, since Robolectric creates a fresh application for each test.